The speech-evaluation manager's start and stop entry points have changed. The live-class presenter still calls the old ones, so word and sentence evaluation and its timed stop no longer line up with the manager. Evaluation should start and stop through the current calls.

Right now the presenter's evaluation path calls SpeechManager.INSTANCE.start with offlineEval, the word, a mode of either "word.eval" or "sent.eval", and evalCallback. It then posts stopEvaluate on the handler after time seconds plus 100 ms. Time defaults to 3 for words and 5 for sentences. stopEvaluate calls SpeechManager.INSTANCE.stop and then tears down mp3Recorder. SpeechManager now exposes startSingleRecord for starting an evaluation and stopEngine for stopping it. Both call sites need to move to those names.

Only the method names change. The arguments, the wordsType values, the defaults and the delayed stop stay as they are. The mp3Recorder teardown and the surrounding try block in stopEvaluate also stay untouched. I should probably check that no other callers of the old start or stop remain elsewhere in the project. A test should confirm three things: a word gets a "word.eval" recording, a sentence gets a "sent.eval" recording, and the engine is stopped when the timer fires.